When the strong memory cache for images decides whether a bitmap fits, it measures the bitmap's size through a separate helper utility. That extra dependency should go. The cache should get its size from the bitmap itself, so the helper can probably be dropped from the project.

Right now `set` on `TaggedWrapper` computes `size` with `Bitmaps.allocationSize(bitmap)`. It compares that against `maxSize()` of the `StrongLruCache` held in `second`. If the bitmap fits, it stores a `CachedEntry` carrying that size. If not, the doc comment says it goes to the weak cache. The only reason this file imports `bitmaps.Bitmaps` is that one call. Android's `Bitmap.allocationByteCount` already gives the memory allocated for the pixels, so I'll read that directly and remove the import. The threshold logic stays as it is.

I still need to check that the helper returned the same thing as `allocationByteCount` and not `byteCount`. For reused or reconfigured bitmaps those two can differ, which would move the `<=` boundary and change which bitmaps end up in the weak cache. Other callers of `Bitmaps` need a look before the helper can be deleted. A test should pin down that a bitmap whose `allocationByteCount` equals the max size still goes to the strong cache, and one byte over does not.